The OTP step of the forgot-password-by-mobile flow no longer builds. Its layout now shares generic view IDs with other forms: the toolbar include, the six single-character OTP boxes and the "code sent" heading all have new names. The base activity's plain message call has also been replaced by an information dialog. This fragment has to bind to the renamed views while keeping the same box-to-box behaviour: auto-advance, trimming to one character, backspace stepping back and assembling the six-digit code. Errors and presenter messages should appear in the same dialog used by the other registration and verification screens.

Right now the fragment reads its views through binding23 using the old generated names. The toolbar comes from toolbarLayout.toolbar, the OTP boxes are et1 through et6, and the "sent to" label is otpSentText. Every user-facing message, whether from onError or from the view's showMessage, goes through getBaseActivity().showMessage. The layout behind binding23 now generates different field names, and the base activity routes messages through showInfoDialog. The sibling fragments (WelleTixFragment, VerifyFragment, RegisterFragment) are moving to that call and to their own renamed binding fields, so this fragment is one of several that stop compiling.

The mapping is positional, and I have to keep the order exact. Box one becomes mobileInput, two otpInput, three passwordInput, four confirmPasswordInput, five citizenIdInput, six emailInput. The names say nothing about OTP digits, but they are what the shared layout generates. What counts is that every place that said etN now uses the N-th name in that list. That covers the watcher registration, the setOnKeyListener wiring for boxes two to six, the focus jumps in beforeTextChanged, the one-character trimming in onTextChanged, and the step-back on empty in afterTextChanged. It also covers the five onBackspaceToBoxN handlers and the concatenation that builds the OTP for presenter.onOtpChanged. A single off-by-one here would silently scramble the code or send focus to the wrong box. So I'm doing a strict rename, not rewriting the chain of switch cases into a loop over an array. A loop would be tidier, but it would change the structure in the same step and make review harder.

One thing still needs a look. The watcher switches on box.getId() against R.id.et1 through R.id.et6. Binding field names come from view IDs, so if the boxes' IDs changed, those constants may no longer match the boxes, or may not exist at all. I'm leaving the case labels alone here, but I need to check what IDs the boxes now carry and whether these cases still fire.

The toolbar moves to binding23.toolbar.toolbar. The spannable heading, colour span over the body plus a bold span over the last five characters, now goes into titleText. The setSpan arithmetic is unchanged. The three message paths (ANError through getErrorMessage, a plain exception's getMessage, and the presenter's showMessage) all switch to showInfoDialog, matching the other fragments. The fragment keeps its own showMessage override, because the view interface still declares it. Only the delegate changes.

Edge cases stay as they were. The last box only sends the code when it is non-empty. Clearing it moves focus back to box five. An empty earlier box gives a shorter string, which isOtpValid rejects. Pasting two characters into any of the first five boxes trims it to the first one and re-enters the watcher with the shorter text. I'm not altering any of this. The only risk is a misrouted rename.

A test should drive the six boxes in order and assert three things: focus advances one box at a time, backspace on an empty box lands in the previous one with the cursor at its end, and typing 1 to 6 sends "123456" to the presenter exactly once, after the sixth box changes. It should also check that an error and a presenter message each open the info dialog, and that the heading text carries the bold span on its final five characters.